ContentOperationCloud still reads its banner, music home page and "more column" paths through the old ConfigStore domain-value lookup. The rest of the content code is moving to the newer domain-data accessor, so these three endpoints should switch too. All ConfigStore reads should then go through one accessor, and the built request URLs should keep their current shape.

Each of getBanner, getMusicHomePage and getColumnData calls ConfigStore.getInstance().getDomainValue with a DomainKeyEnum name, such as URL_BANNER, URL_MUSIC_HOME_PAGE or URL_COLUMN_MORE. It then either appends params and GETs the result, or POSTs the body to the path. Related callers like ContentMusicCloud, HwMusicApi and ContentOperationModel are moving to getDomainData. If this class stays on getDomainValue, it is the odd one out and keeps the old accessor alive. I'm keeping the fix narrow: swap the accessor name at these three call sites and leave the concatenation and the get/post calls as they are. I'm not adding a shared helper, since every other caller also makes a direct, inline call.

What I still need to check is that getDomainData returns the same string as getDomainValue for these keys, including what it gives back when a key is missing. getBanner concatenates the value with params, so a null would turn into a literal "null" in the URL. A test should stub ConfigStore and assert that the GET URL is exactly the configured path plus params, and that the POST goes to the configured column path.